The theme selection dialog fails to build. It calls unclear helpers such as `j0.d_2.g` to blend its preview colour, and it constructs its horizontal `LinearLayoutManager` without a `Context`. I want it to use the standard AndroidX colour utility and a proper layout manager constructor, so it compiles and the preview looks the same.

When a preview colour matches certain values, the dialog's preview drawable picks a semi-transparent `overlay` (for example 234881023 when `color` is -12961221). It then blends that overlay onto the colour through `j0.d_2.g(overlay, color)`. The name is unclear, but the call order matches AndroidX `ColorUtils.compositeColors(foreground, background)`, which puts the overlay on top of the base colour. Other dialogs are being moved the same way, from `j0.d_2.j` to `setAlphaComponent` and from `k0.b_2.h` to `DrawableCompat.setTintList`. So I use `compositeColors` here and keep the argument order as it is.

The recycler view calls `new LinearLayoutManager(HORIZONTAL, false)`, but the real constructor takes a `Context` first. I pass `activity`, as most of the sibling dialogs do. Probably `activity` is a field inherited from `ThemedDialog`, so I still need to check that it is not null by the time the view is created. A test should confirm that the blended colour for -12961221 equals the overlay composited over it, and that the list scrolls horizontally.